This panel file no longer compiles. Some of its Compose helper imports, such as the text helpers and the group-path helper, point at packages where those symbols are no longer found. It also uses a composition helper that it never imports. The file needs to build again, with rendering behaviour unchanged.

Right now the file imports TextKt from androidx.compose.material3 and AnchoredGroupPath from androidx.compose.runtime. Across the com.calmerix.nova.ui.panel package, these symbols are now referenced from an `r8` subpackage: androidx.compose.material3.r8 and androidx.compose.runtime.r8. The body also probably calls shouldExecute without any import, and that helper lives in androidx.compose.runtime.r8 too. So the fix is to point these imports at the new locations and add the missing one.

I could add aliases or forwarding declarations under the old package names so the imports stay as they are. But every sibling file in the panel package gets an import-only update, so I keep this file consistent with them. Composer, MutableState, SnapshotStateMap and the foundation imports stay where they are; only the moved symbols change. Compiling the module is the main check. A quick render of the panel would confirm that text and group handling behave as before.